The document-loading callback calls utility helpers through opaque names like i_2.R and k_2.l, so a reader cannot tell what it checks without looking each one up. Sibling loaders are being moved to the library's readable utility names. This file should follow so the emptiness check and path-to-File lookup read plainly and stay consistent with the rest.

In DocLoadCallback, accept tests the loaded list with com.blankj.utilcode.util.i_2.R and shows view d when it is true. doBackground turns each MediaInfo path into a File with k_2.l and drops an entry when the File is null, missing, or not a regular file. Both helpers are called by their fully qualified opaque names. The sibling callbacks now use CollectionUtils.isEmpty for i_2.R and FileUtils.getFileByPath for k_2.l, so I make the same two swaps here and import the two classes instead of writing fully qualified names. Nothing else changes.

This only renames calls and must not change behaviour. The null check on the File stays, since getFileByPath can probably return null for a blank path. The remove-and-decrement loop also stays. A test should confirm that an empty or null list still shows view d, and that entries with missing paths or directory paths are still filtered out.